The frame-timing and path-setup code in PlayEnvironment carries leftover noise: a stray doubled semicolon and a per-cycle average that is computed but never used. This cleanup should leave behaviour unchanged and make the timing logic easier to read. It is part of a broader tidy-up across the project.

In the draw path, the lazy kaleidoscope setup ends its call to prepare_kaleidoscope_path with a doubled semicolon. That is harmless, but it reads like a typo. In the timing block, once cycles reaches max_cycles, the code computes render_average from render_time and publishes it to Settings.settings.avg_frametime. It also divides non_render_time by max_cycles into a local d, and d is never read. So the non-render average does nothing and only suggests that idle time feeds into the particle budget, which it does not. I drop that local and the extra semicolon.

I leave render_average, the max_particles > 250 and render_average > 125 check, and the decrement by 20 exactly as they are. non_render_time itself stays, because it may still be accumulated or reset elsewhere, and I should check that before considering removing it. No tests need to change. The observable effects should be identical: the same avg_frametime and the same particle throttling after each measurement window.